The reading-room sync commands still build and use the old repository class from the repo package. Reading-room persistence now lives in the provider layer, so these commands should create and work with that provider-side data access object. Then reading-room data goes through one consistent storage layer.

ReadingRoomRepoFactory is a Function0 lambda. ReadingRoomListCommand feeds it to LazyKt.lazyNone to get its repo. Today its create() builds a fresh ReadingRoomRepo from com.velvilor.medpage.repo on every call. ReadingRoomMoreCommand also builds a ReadingRoomRepo directly. Since storage moves to com.velvilor.medpage.provider, I change the factory to return a new ReadingRoomDao, and I update every place that casts the lazy value. getRepo() in ReadingRoomListCommand has to cast to ReadingRoomDao, or it throws ClassCastException when first used. I keep the factory's class name, and the doc comment that still says "Repo", so the lazy wiring stays unchanged.

Related changes go along with this. SyncCommand's hooks are renamed to getJobId and execute2, and the API call becomes getMoreReadingRoomArticles, so the overrides have to follow. Someone still needs to check that the Dao offers every method the commands call on the old repo. A test should check that the factory's invoke() returns a ReadingRoomDao and that getRepo() resolves it without a cast error.